When the timer finishes, the bells are meant to ring one gap apart, using the gap already stored on each alarm. Their times are worked out from a fresh read of the preference instead. If the two ever differ, the schedule no longer matches the alarms. The ring times should come from the same gap value the alarms carry.

In the finishing-bell loop in TimerActivity, each bell's due time is startTimeInMs plus i times prefsUtils.getGapBetweenBells(). Each AlarmGenerator.Alarm is built with a local gapBetweenBells, which is passed as its last argument. So the gap is read twice, once for the timing and once for the alarm's own data. If the preference changes between those reads, or if the local gapBetweenBells was set some other way, the scheduled times disagree with the gap the alarm claims. Reading the preference on every pass is also redundant.

I will work out bellTimeInMs from the local gapBetweenBells. That makes one value drive both the time and the alarm payload. The comment's example still holds: with a 5000 ms gap and 3 bells, they ring at now, now+5000 and now+10000. Bell 0 still lands exactly on startTimeInMs. A test should schedule several bells and check that each alarm's time equals the start time plus its index times the gap that alarm stores.